Every caller that parses numbers or hashes strings goes through a helper class whose name and method names are single letters (h.i, h.a, h.f). Nobody can tell what a call does without opening the helper. We want readable, self-describing names for these helpers across the codebase.

In FavoriteToggleListener, onAction reads the row position out of the view's tag with h.i and then decides whether to remove a whole section or a single entry. The same helper appears in the click listeners, the date dialog buttons and watchers, the education record, the sync runnable, and the login callbacks. There, h.a parses with a default and h.f hashes passwords. What the code does is fine. The names just say nothing. I'll rename the class to ConvertUtils and give the methods clear names: toInt for the one-argument and defaulted integer parse, toLong for the long overload, and md5 for the hash. I'm renaming in place and not wrapping the old class, so no second path is left behind.

Behaviour must not change. The rename has to keep each overload's semantics exactly as they are. In particular, the one-argument toInt must handle bad tag text the same way h.i did, so I still need to check what that was. The comment in LibraryListView that mentions h.i needs updating too. A test should pin down that toInt parses a numeric tag string and that the defaulted forms return their fallback on bad input.